Several Robolectric test classes, ActivityTest among them, each repeat the same setup and teardown: a fresh application from TestSupport.freshApp() before every test and a TestServer that is closed afterwards. The boilerplate should live in one place so the classes stay consistent and new tests get it for free.

ActivityTest declares its own server and app fields. A @Before method assigns app from TestSupport.freshApp() and opens a new TestServer, and an @After method closes that server. BrasarioPXTest, UploadTest and SettingsTest carry the identical block. I'm moving the fields and both lifecycle methods into one abstract, package-private base class that these tests extend. I prefer that over a JUnit rule because every test body already refers to the plain fields app and server, so keeping those names means no test body has to change.

The fields become package-private so subclasses in the same package can still reach them. I'll name the lifecycle methods setUpAppAndServer and closeServer. If a subclass declared a method with the same name, it would override the base one and JUnit would no longer run the base version, so distinct names avoid that. Once ActivityTest extends the base, its Application, Before and After imports are unused and go. The other Robolectric runner annotations and test bodies stay as they are. No new test is needed. The existing suites must simply still pass, which confirms the base setup runs before each test.